The parameters in MocamServiceConnection and in the task callbacks have placeholder names such as paramContext, paramIBinder, arg1 and arg2. These say nothing about what the values mean, so the code is hard to follow, especially where a value carries meaning, like the next page number. The parameters should get descriptive names, and behaviour must not change at all.

Today MocamServiceConnection takes paramContext in its constructor, and its ServiceConnection overrides take paramName and paramIBinder. The callback handlers take msg, arg1 and arg2 or type, arg1 and arg2. The names describe nothing. That hurts most in LoadMoreCallback, where arg1 on code 768 is actually the next page number and only a comment says so. I will rename them to name and service (the usual ServiceConnection naming) and context, which matches the field so this.context = context reads plainly. In the handlers they become what or type, arg and data, and nextPage where the meaning is known. The comments that mention the old names get updated to the new ones.

I am changing only the names, not the code structure or logic. Java parameter names are not part of a method's signature, so overrides and callers need no changes. The one risk is shadowing. In the constructor, the new parameter context has the same name as the field, so every assignment must keep the this. qualifier. I also need to check that no method body still refers to an old name. A clean compile plus the existing tests, with behaviour unchanged, is enough here.